ShoutCastReceiver, like many other classes, still casts values it pulls from generically typed collections, such as map lookups and list elements. These casts add noise and can raise redundant-cast warnings. Strip them out across the codebase without changing behaviour, so the code reads cleanly.

In ShoutCastReceiver, the header-logging loop reads `map.get(key)` and casts the result to String. The reset logic takes the last element of `plist` and casts it to AMFPacket before calling getSeq. Probably `map` is declared with String values and `plist` as a list of AMFPacket, which would make both casts redundant. I need to confirm those declarations before removing the casts, because if either one is a raw type the code will stop compiling. Removing a cast that was correct does not change the bytecode in any way that matters. The comparison with streamLastSeq and the debug logging stay exactly as they are.

This is part of a wider cleanup of the same cast pattern. It touches iterators, keySet loops and header lookups in other classes, so I only change casts where the declared type already guarantees the result. Where the source really is raw, like the `Iterator it` in HTTPUtils, the cast stays. No new test is needed. A clean compile with fewer redundant-cast warnings is the check.